The Parlay address parsing code casts the result of toArray on a collection that is probably already generically typed. These casts are redundant, add noise and likely trigger compiler or IDE warnings. They should go without any change in behaviour, both here and in the application description parser.

In ParlayTpAddress, both parsing paths fill vecAddress through processNodeList. They then allocate a TpAddress array sized to the collection and call toArray with it. The result is cast to TpAddress[]. Where vecAddress is declared with a TpAddress type parameter, which it probably is, the generic toArray(T[]) already returns TpAddress[], so the cast does nothing. I still need to check the declaration before dropping the cast. If it turns out to be a raw Vector, removing the cast would stop it compiling, and I would have to parameterise the collection instead. ParlayTpApplicationDescription does the same thing with TpAppInformation, so I'll clean it up the same way.

Runtime behaviour stays the same. One method still returns addressSet[0], which throws if the list is empty. The other still returns the whole array. Existing tests that parse a single address, a set of addresses, and an application description should pass without changes. A clean compile with no redundant-cast warning is the real check.